In the notification design setup screen, each picker (status icon, background, divider, icon set, text visibility, text color) reports its change to the callback with a bare integer such as 0, 1 or 5. Nothing ties those numbers to what the receiver expects, so a listener that switches on them can silently drift out of step and apply a choice to the wrong setting. The picker categories should be identified in a shared, named way that the sender and the receiver both agree on.

Right now every inner picker class in NotificationDesignSetup overrides onItemClick or onItemSelected, calls super, and then calls mCallback.onChanged with a hard-coded first argument. The status icon list passes 0, background 1, divider 2, icon set 3, text visibility 4 and text color 5. Whatever implements the callback probably switches on those same literals to decide which part of the theme to update. The meaning lives only in two places that have to be kept in sync by hand, and reading onChanged(3, …) tells you nothing.

I want the category identifiers named in one place, and ThemeHelper is the natural home because it is what consumes and applies these theme choices. I'll add named int constants there, STATUS_ICON, BACKGROUND, DIVIDER, ICON_SET, TEXT_VISIBILITY and TEXT_COLOR, keeping the current values 0 through 5 so nothing that is already stored or compared changes behavior. I could put them in this class's CONST interface, but the receiver would then depend on the setup UI for its own vocabulary. An enum would be tidier, but it would change the onChanged signature and every implementer at once, which is more than this needs.

Besides the six call sites here, the onChanged implementation and any switch or if chain in ThemeHelper that compares against raw numbers should move to the same constants. I still need to check for other callers of onChanged that pass literals. A test should check that each picker's selection reaches the callback with the matching constant. It should also check that the constant values stay 0–5, so saved preferences or existing comparisons keep working.